On the create-club screen, the camera permission flow misbehaves. If the user denies something once, the old entries stay queued and get requested again alongside new ones. When several permissions are requested together, a photo capture can start even though only the first one was granted. Capture should start only when every requested permission is granted, and each request should ask only for what is still missing.

On API 23 and above, `CreateClubActivity` loops over `permissionsArray` and adds every permission that is not yet granted to `permissionsList`. Because that list is a field and nothing ever empties it, entries from earlier attempts pile up and are requested again, duplicates included. In `onRequestPermissionsResult` for `REQUEST_CODE_ASK_PERMISSIONS`, only `grantResults[0]` is checked. If the user grants the first permission and denies a later one, `capture()` still runs. Otherwise the `photo_permission` toast shows.

I'll clear `permissionsList` as soon as the result arrives, so the next attempt rebuilds it from the permissions still missing. I'll also add a small helper that returns true only if every result is `PERMISSION_GRANTED`, and call `capture()` through it. The existing `grantResults.length > 0` guard stays, so an empty, cancelled result still doesn't capture. Clearing at the start of the check in `TransferOperationActivity` would also work, and the sibling screen does it that way. Here, though, clearing on the result keeps the list accurate between the request and the answer. I'll fix the comments to match. A test should cover granting the first permission while denying a second, which must show the toast and not capture. It should also confirm that a second request holds no duplicates.